The promo code screen shows a bare text field. Once the user clears the prefilled code, nothing on the field says what belongs in it. The empty field should still tell the user that it takes a promo code, so the screen stays understandable and readable.

In onCreate, codeInput is a plain EditText. It gets only its text, set from the saved promoCode in OrderManager's settings. The screen's title says "register promo code", but the field itself carries no label. An empty field, either after the user deletes the old code or when no code was saved, is just a blank line above the OK button. A separate label view would add layout for little gain. A hint is the standard way to caption a field: it shows only while the field is empty and disappears once the user types. I can reuse the same string resource, StringIds.registerPromoCode, that already serves as the title, so no new text is needed.

No other views on the screen change. In the start-flow test, after the prefilled "SPRING" is asserted, I'll check that the hint is non-empty and run the screen's decor view through Host.assertReadable.